Account-state logic is split across two utility classes with nearly identical names. The account screen uses AccountStatusUtil, while the redeem screen and the taels fragment use AccountStateUtil. Both are used to turn a user's open-account, bind-card, set-password, auto-invest and debt-assignment flags into one state code. Only -1 means "fully set up" and lets recharge, withdraw, redeem or invite go ahead. Having two homes for this invites drift, so screens could disagree about whether a user is ready. Every caller should go through one shared account helper.

Right now this fragment computes its `type` with AccountStatusUtil.computeAccountState, passing the five Personal flags. It also uses the same class's fetchUserInfo to refresh the user. The key "account" is used after a successful operation, which reloads month and user data through the listener in initView. The key "homeAcc" is used on the 512 result, which redraws only the header. The redeem activity and the taels fragment do the same state computation through AccountStateUtil instead. That gives two entry points for one rule. Whichever one gets edited next, the other silently falls out of step, and the -1 gate behind recharge, withdraw, redemption and the invite button could start meaning different things on different screens.

I want a single helper that everyone imports. The existing AccountHelper already holds checkLoginAndRedirect, and folding the state logic in there is tempting. I'm keeping it as its own helper for now, so login redirection and account-state computation stay separate. The taels fragment will import both. The state method must keep the exact argument order: isOpenAccount, isBindCard, isSetPassword, isAutoInvest, isDebtAssignment. fetchUserInfo must keep its four leading arguments and the trailing key, so the "account" and "homeAcc" paths behave as they do now. The -2 sentinel held before init runs stays untouched, and it still routes to BankUpdateActivity. The field comments naming the source class need updating too.

Beyond these three callers, I still need to find every other import of either old class, update it, and then decide whether the old classes can go. A test should pin down that the fully-set-up flag combination yields -1, that each missing step yields something other than -1, and that fetchUserInfo passes its key through unchanged to the listener.